The app host, the harness that runs the app under Robolectric and takes scripted actions, cannot get past the biometric lock. With the lock turned on in Security settings, the app asks for a fingerprint when it opens, and a script has no way to answer. The simulated phone also has no fingerprint enrolled and lacks the install-time permissions, so the lock cannot be tried at all. Scripts should be able to give a matching finger or cancel the prompt, and the output should say when the app has closed after a refusal.

Right now AppHost sets the locale and qualifiers, sets up the data directory, and dispatches script actions such as wait, files and shot. After every action except those that return early, it prints the view tree. The emulated phone has no permissions granted and no biometric hardware ready. A script that reaches "Check biometric", or that starts with biometricStartCheck set, gets stuck: the prompt goes out and nothing can reply. If the app closes itself, the printout gives no sign of it.

During setup I want the phone to look like a real device. I will grant the normal permissions a device gives at install, namely INTERNET, ACCESS_NETWORK_STATE, USE_FINGERPRINT and USE_BIOMETRIC. I will also mark the BiometricManager shadow as able to authenticate, through Shadow.extract on the system service. This follows the same setup the new BiometricSecurityTest does in its @Before.

Then I will add a "fingerprint" action. A "yes" argument calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. Any other argument fails the session with BIOMETRIC_ERROR_USER_CANCELED, which is what the test uses for a refusal. If no prompt is up, I throw instead of doing nothing, so a script that answers at the wrong moment fails loudly. The action breaks rather than returns, so the tree gets printed afterwards. In the print step I will add a note when the current activity is finishing, because a refusal closes the app and the tree alone would not show that.

The other piece is in BaseSettingsPage.refresh. When a service result comes in, such as the biometric callback, nothing is queued, so the page would not rebuild and the checkbox would stay unchecked. Falling back to requestedStep when pendingStep is null rebuilds the page on screen. I still need to check that this does not redo work for callers who refresh with a step already queued.

The test should pin down three things. A match during enabling checks "Check biometric" and stores "true" in the settings preferences. A match at startup leaves the activity running and shows Binders. A cancel at startup leaves the activity finishing.